The retry tasks in the wall repository each hold a separate WallRepository handler wrapper only to reach back into the repository through its repository field. That adds a pointless layer. The tasks should point straight at WallRepository, so retry paths stay simple and uniform.

Right now UpdateOperationTask stores a WallRepository.UpdateHandler as its owner. Its run method reaches through handler.repository to call deleteEntryAsAdmin with the stored message and listener. The sibling tasks follow the same pattern with other nested handlers: ItemOperationTask with ItemHandler, FlagOperationTask with FlagHandler, BatchOperationTask with BatchHandler, IdOperationTask with IdHandler, and KeyedOperationTask with KeyHandler. Each handler seems to exist only to carry the repository reference. I plan to type the owner field and the constructor parameter as WallRepository and call deleteEntryAsAdmin on it directly. The run behaviour stays the same: the same method is called with the same message and listener.

Because the constructor signature changes, every call site has to change too. In WallRepository, the handleError calls that currently build nested handlers from inside anonymous Callback classes need to pass WallRepository.this. A bare this would refer to the callback. I'll apply the same change to the sibling tasks so the pattern stays consistent. After that I still need to check whether the nested handler classes are used anywhere else before removing them. A test should confirm that running the retry task calls deleteEntryAsAdmin on the repository with the original message and listener.